The product start tests still include a VNAVI case: the launch shows the EULA, and accepting it leads to VNAVI's map selection. That case no longer belongs in the suite. It should go, so the suite checks only the product starts that are still supported, such as the store trial.

Right now the first test in ProductStartTest launches "VNAVI". It expects EulaActivity with the eula_title dialog, presses positive_button, and then expects StartActivityVNavi showing start_mapselection_title. I am dropping that test and leaving store_acceptedEula_tellsTheTrialDaysLeft and the tests after it untouched. The store test still presses positive_button after launch, so the accept-EULA step is probably still exercised through that product. I am not rewriting the VNAVI test against a different screen, because its whole purpose was the VNAVI-specific map selection.

Afterwards I need to check whether the imports of StartActivityVNavi and EulaActivity, and the use of dialogTexts, are still needed by the remaining tests. Anything left unused should go. I also want to check whether anything else depends on the VNAVI start path. No new test is needed. The remaining suite just has to keep passing without this case.